The permission check in LaunchActivity compares the results of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see directly that the check is for "granted", without decoding a magic number.

Right now, when the SDK is above 19, the launch path calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It goes straight to AppActivity only if both results equal 0. The comment carries the meaning of that 0, which is fragile: anyone skimming the condition has to trust the comment. I'll compare against PackageManager.PERMISSION_GRANTED instead. Its value is 0, so behaviour is identical, and a denied result takes the other branch exactly as before.

Once the constant names itself, the comment no longer needs to explain what 0 means. I'll trim it to the part that still matters: both permissions must be held before AppActivity starts, or request code 1 comes back through onRequestPermissionsResult. PackageManager probably needs an import if the file lacks one, so I need to check the imports. Since nothing changes at runtime, no new test is needed beyond confirming the code still compiles.